The order list screen no longer builds against the shared code it relies on. The tab layout, tab entity, badge helper, dialog factory and the loading callbacks in the base activity and view interfaces have been reorganised and renamed. This screen still refers to the old order-specific tab layout, the old tab entity location and the old badge, dialog and loading methods. It needs to compile against the current shared API. It should keep behaving exactly as it does now: tab switching, per-tab count badges in the main colour, the loading dialog during requests, and the confirm-receipt prompt.

Right now the activity binds `ctl_top` to a `MineCommonTabLayout` and imports `TabEntity` from the tablayout listener package. It overrides `showLoading` and `hideLoading` from its callback interfaces and forwards them to `showLoadingDialog` and `hideLoadingDialog` on `BaseActivity`. When a tab count is not "0", it sets the badge with `BadgeUtils.show`. When the user confirms receipt, it builds the dialog with `DialogFactory.createTitledAlert`. The shared widget, utility and base classes have moved on, so these references no longer match. Other activities, such as PlaceOrderActivity, FeedbackActivity and CodeIdentifyActivity, are being moved over to the same new names in the same sweep.

The fix is to retarget each call site and leave the logic alone. The tab layout becomes the general `CommonTabLayout`, and `TabEntity` is imported from the `entity` package. The callback overrides become `showLoading3` and `hideLoading5` and delegate to `showLoading2` and `hideLoading2`. The badge call becomes `BadgeUtils.setBadgeCount` with the same `getMsgView(i)` and `StringUtils.toInt` count. The receipt dialog comes from `DialogFactory.createNormalDialog`, which keeps the empty title, the message, both button labels and the click listener that dismisses `receiveDialog`. It is unclear why the numbered method names were chosen. They have to match the interfaces exactly, or the `@Override` annotations fail to compile. I could keep a local alias for the old names, but that would leave this screen out of step with the other activities being converted.

There are a few things I need to check. `CommonTabLayout` has to offer `hideMsg`, `getMsgView` and the `OnTabSelectListener` hookup that this screen uses. The layout XML for `ctl_top` probably still names the old view class. If so, it has to change as well, or the `@BindView` cast will fail at runtime rather than at compile time. `setBadgeCount` has to behave like `show`, including for large counts. After that call, the screen still overrides the badge background with `R.color.main_color`. `createNormalDialog` has to take the same argument order: context, title, message, left label, right label, listener. If the order differs, the labels could end up on the wrong buttons.

For tests, the tab badges should be hidden for a "0" count and show the number with the main colour otherwise. The loading dialog should appear and then dismiss around the order-list and detail requests. The confirm-receipt dialog should show the right message and button texts and dismiss on click. Switching tabs should still reload the right list.